Tapping the customer-service item ("6") in the floating-ball menu opens no page today. The personal-center customer-service entry also throws "customer service: issue 12". Users should be able to reach the customer-service screen from the floating menu, with its content driven by the loaded service data.

Right now createMainPage in Float$TransPluginActivity only maps "4" to PersonalCenterHostFragment and returns null for everything else. "6" therefore yields no main page. The comment even names ServiceCenterRouterFragment as the intended page for "6". I'm adding a branch that returns a new ServiceCenterRouterFragment for "6", plus the import. I'm leaving "5" (messages) and web menus to issue 11, and updating the comment to say so. Whatever the caller does with a null return stays unchanged for those types.

On the data side, SessionManager's serviceInfo becomes a typed ServiceCenterBean. openCustomerService stops throwing. Its body is now empty, because the floating menu's "6" page is the customer-service entry. I still need to confirm that the personal-center entry doesn't end up silently doing nothing for users. A test should check that "6" produces a ServiceCenterRouterFragment, "4" still gives PersonalCenterHostFragment, and "5" returns null.